The Javadoc on both `list` methods of this `Statistics` interface names the `ctx` parameter "InvocationContext", but callers actually pass an `InvocationConfig`. Correct the description so the generated documentation matches the real parameter type and does not send readers after a type that is not there.

Both the blocking `list` and the async `list` that takes `asyncHandler` document `ctx` as "InvocationContext associated with the request and can be used for specifying execution configuration parameters". The sibling Statistics interfaces and stubs declare `ctx` as `com.vmware.vapi.bindings.client.InvocationConfig`. This file's signature probably does the same, though I still need to check that before editing. The doc text probably just stayed behind when the type was renamed. The other Statistics files carry the same stale wording, with slightly different phrasing in some of them, so the fix here is one piece of a consistent sweep.

I only swap the type name and keep the rest of each sentence, so the wording stays in step with its neighbours. I am not touching signatures, so behaviour is unchanged. No behavioural test applies. Running a Javadoc build with reference checks would not catch a wrong type name in this free description text, but a grep for leftover "InvocationContext" across the bindings would confirm nothing was missed.